The editor carousel overlays still read design tokens through the old DesignTokens2 entry point and its per-category accessors (spacing.size, colors.color, typography.style). The rest of the telmelix editor is moving to the current DesignTokens API, so these overlays should resolve the spinner size, the pending text colour and the pending text style the same way. That keeps the module consistent and lets the old entry point be retired.

Today spinnerOverlay sizes its CircularProgressIndicator with DesignTokens2.spacing.size(SpinnerSize) and colours it with DesignTokens2.colors.color(PendingTextColor). pendingTextOverlay takes its style from DesignTokens2.typography.style(PendingTextStyle) and recolours it with the same pending colour. Every token category there has its own accessor name. The related editor files are switching to DesignTokens and a single resolve call per category: the warning pill in EditorCarouselComposables and EditorHeader's typography, colors and spacing. This object should follow the same convention. I'll swap the import and rename each call to resolve. The token keys on TelmeLixEditorCardOverlay and the toColorValue() conversion on colours stay exactly as they are, so the tokens used do not change.

I don't want to keep a thin wrapper or alias around DesignTokens2. The sibling files call DesignTokens directly, and a shim would only keep the old name alive. The card overlay container file is also changing, but its corner-radius and border lookups use other accessors (resolveRadius, borderFor), so I won't force resolve onto those. I still need to confirm that DesignTokens.spacing.resolve returns a Dp that size() accepts, and that the typography result supports copy(color = ...). Any other DesignTokens2 callers in the module probably need the same treatment. A screenshot or compose test should pin the spinner's size and colour and the pending label's style, so the migration is shown to change nothing visually.